The F7 test for sending a post to a follower through the followers list doesn't actually check anything. It drives the UI up to the "post is sent" toast, then prints every started service and the current fragment to stdout. If the app sent the wrong post, picked the wrong follower, or never delivered a message, the test would still pass. It should assert that the tapped follower receives that exact post: the request handed off for sending names the right post and the right user, and a chat message carrying that post reaches the fake server in a room that includes the follower.

Right now the test signs in as anna and opens carol's post. Bob then follows anna. The test goes through the more-menu's "send in message" item, waits for the LikedFragment followers list, waits for bob to show up, taps the first row and waits for the post_is_sent toast. After that it loops over getNextStartedService() and println's each intent's extras, then prints the current fragment. Nothing is asserted after the toast, and carol's post isn't even kept in a variable, so there's nothing to compare against.

The useful checks sit past the toast. I'll keep the Posts.Post that server.posts.add returns so I have its id. The sending work is probably handed to a service, so I'll drain the started services until I reach the one carrying a POST_ID extra. Other services may start along the way, which is why I skip them and don't just take the first one. I then assert its POST_ID equals post.id and its USER_ID equals bob.id. That intent check alone would only prove the app asked for the right thing, not that anything got delivered. Robolectric doesn't run started services by itself, so I'll build ChatService from that exact intent with Robolectric.buildService, then call create() and startCommand. That lets the real service code talk to the fake backend.

Delivery is asynchronous. I'll poll until server.chat.last() is non-null, and I'll read it inside synchronized(server) because the service probably writes from another thread. Then I'll assert the message's postId is the post's id and that the room at message.roomId in server.chat.rooms lists bob among its userIds. Checking room membership, and not the room's exact shape, avoids tying the test to how the service names or creates rooms. The service probably keeps running or holds a connection after startCommand, so the test should call ChatService.stop() at the end to avoid leaking into later tests. I still need to confirm that stop() exists as a static and is the right teardown.

A couple of edge cases. If no started service carries POST_ID, the drain loop ends with sent null, and the next assertion fails on a null dereference rather than with a clear message. That's acceptable, since the test still fails. While I'm in here I'll rename the wait descriptions and the list variable to read as the scenario ("anna's followers", "bob among them", "the confirmation"), matching the other explore tests that are dropping their printlns in favour of assertions.